Paging on the value-stock tabs ("underrate" and "overrate") can skip rows. The tab's start offset moves forward by a page as soon as a load-more is requested. If that page never arrives, the next load-more asks for the page after it, and those rows are never shown. The offset should move only once a load-more page has actually been received. The other home stock lists have the same flaw and need the same fix.

Today, in the load-more branch of the request builder, I add `count` to `underRateDataStartIndex` or `overRateDataStartIndex` and then use the new value as `startIndex`. The offset therefore commits before anything comes back. With `countPerLoad` 20, the first load-more asks for 20. If that request fails, or the handler bails out on a bad result, the offset stays at 20 anyway. The next load-more then asks for 40, and rows 20 to 39 are lost. I'd rather compute `startIndex` as the offset plus `count` and leave the field alone while building the request. The advance then moves into the receive handler: in the load-more branch, where the list is appended to rather than cleared, I add `countPerLoad` to the matching tab's offset. A refresh still clears the list and leaves the offset untouched there. The request a user sees doesn't change: still 20, then 40.

I'm applying the same reshaping to the stock-pool and market controllers so all the lists behave alike. I still need to check whether two load-mores can be in flight at once, because both would now ask for the same start. A test should pin down three things. The first load-more asks for start 20 and count 20. A load-more that never delivers data leaves the offset where it was, so the retry asks for 20 again. After a successful page, the next request asks for 40.